When management opens a sent survey's responses, the Summary tab ends up with two summary fragments stacked in the same container, so the summary is duplicated. It should show exactly one summary, both on first opening and after the activity is recreated.

In onCreate, when tab 0 is current, ResponseActivity creates a SummaryFragment and commits a transaction into the container that detaches and re-attaches it. The comment I'm writing calls this a replace. Only after that, when savedInstanceState is null, does it add a second SummaryFragment to R.id.viewpager. Because the add comes last, nothing clears it, and two summaries sit in the container.

The fix is to put the first-creation add before the replace block, so the replace removes it and only one summary remains. I could drop the add entirely, but keeping it and reordering is the smallest change. It probably also matches the order SurveyActivity uses, though I should confirm that. On recreation the add is still skipped and the replace still runs, so that path should also end with one summary.

A Robolectric test should open a sent survey from the Responses tab, wait for the chart, and assert that the fragment manager holds exactly one SummaryFragment. It can also check the summary's texts and chart values. To support this, the shared test base needs a helper that opens a survey from a given tab.